Several local names in UserSession say nothing about what they hold. The setApplicationVersion parameter is called an_id even though it carries an app version, and the serialized profile string is called jsonObject although it is a plain string. Rename them so the code reads honestly, with no change in behaviour.

In UserSession, setApplicationVersion takes a String named an_id and stores it under the "androidappversion_id" key. Its caller passes a version value, so the name misleads anyone reading the method. Further down, the profile-saving code turns profileObj into a String with Gson and keeps it in a variable called jsonObject. That suggests a JSONObject when it is really serialized text. I'm renaming them to appVersion and json. This is part of the same naming cleanup going through other classes, such as remindersJson, reminderTime and notificationBuilder.

The preference keys "androidappversion_id" and "profile_object" must stay exactly as they are. Existing installs already have data under those keys, and renaming them would orphan it. That's why I'm touching only the Java identifiers. The method signature's parameter name doesn't affect callers, so nothing else needs editing. No new test is needed beyond confirming that the build compiles and a stored value still reads back through the same keys.